The beneficiary list adapter does not compile. The R class cannot be resolved from its package. Its response handler and its row-factory method also no longer line up with the listener and adapter base types that the other adapters use. Beyond the build, two beneficiary actions call the wrong backend endpoints. One sends its request to the beneficiary OTP address, and the resend action sends to the transaction OTP address. Neither reaches the RBL deactivate-beneficiary or resend-beneficiary-OTP services. The adapter should build again and send each action to the RBL endpoint it is meant for, with the same request body as today.

The adapter sits in a package separate from the app's resources. It uses R throughout for strings and for the beneficiary_card_item layout, but it has no import for com.midalia.R, so none of those references resolve. It also annotates handleResponse(String, String) with @Override. The ResponseListener it implements probably declares onResult now, which is what the sibling adapters are being moved to, so that annotation fails. The same goes for the public createViewHolder(ViewGroup, int) that returns BeneficiaryViewHolder2. If RecyclerBaseAdapter ultimately extends RecyclerView.Adapter, that name clashes with the framework's final createViewHolder. I rename it to createHolder and have onCreateViewHolder delegate to it, matching what the other adapters do. I don't want to rework the base class, because every adapter depends on it.

The two network calls are a behavioural fix. Both build the same body: BeneficiaryCode, RemitterCode from the session, and the client key/value pair. The first goes through BeneficiaryApi to BENEFICIARY_OTP_URL and the second goes through TransferApi2 to TRANSACTION_OTP_URL. From their role these are probably the deactivate action and the resend-OTP action. They should point at RBL_DEACTIVATE_BENEFICIARY_URL and RBL_RESEND_BENEFICIARY_OTP_URL. I change only the URL argument and keep the transport classes, the body and the offline MessageDialog branch as they are. The response handling keeps its existing "RSBR0" check.

Other code needs a look too. AppConstants has to define both RBL constants. ResponseListener has to declare onResult with a (String, String) signature, or this override and the ones in TransactionAdapter2, TransactionListAdapter and TransactionListAdapter4 will still break. Any caller that invoked handleResponse or createViewHolder on this adapter directly probably needs updating as well.

A test should check four things. Each action posts to its RBL URL with exactly the three body keys. When offline, nothing is sent and the no-internet dialog appears. Delivering "RSBR0" through onResult takes the success path. onCreateViewHolder still inflates the card layout for any viewType. A plain build of the module is the first gate.